The FontFamily class still relies on the old font face set type and the old cache method for listing families. The font internals have moved to a new font family representation with a differently named listing call, so FontFamily has to follow. Once it does, family lookup and getInstalledFamilies should behave as they do today.

FontFamily keeps a fontFaces field typed as the internal FontFaceSet. findFamily() returns that type by calling fontSource.findFontFamily(getName()). getInstalledFamilies() lists families through fontCache.getFamilies(). The font layer underneath is switching to a face-family type in the fontfaces package, so the field and findFamily() have to be retyped to match whatever findFontFamily now returns. The listing call becomes getFontFamilies(). The comment on getInstalledFamilies still holds: it reads only the shared system cache and never the provider's source, and I keep that behaviour.

An adapter that wraps the new type as the old FontFaceSet would keep the field as it is, but it would only add a layer of conversion, so I retype everything directly. Whatever reads fontFaces elsewhere in this class, for example near getFaceEntry, probably needs checking against the new type's methods. The same goes for any other callers of getFamilies. Brush code is moving to markDisposed/isDisposed in the same effort. A test should confirm that getInstalledFamilies returns the same set as before, and that building a FontFamily by name, including a generic serif, sans-serif or monospace family, still resolves its faces.